The ad-network listener classes that forward SDK callbacks to our mediators keep their mediator reference in a field named just `m`. Every callback line then reads as `m.mInterstitialListener...(m, ...)`, which makes these adapters hard to scan and review. The mediator reference should have a descriptive name in each listener, with callback behaviour left exactly as it is.

AmazonInterstitialLoadListener stores its AmazonMediator in a private final field `m`. onAdLoaded, onAdFailedToLoad and onAdDismissed each check `m.mInterstitialListener` for null and forward to it, passing `m` back as the mediator argument. Because the field name is one letter and sits right next to the `m`-prefixed members, it is easy to misread. The sibling listeners carry the same `m` field: the other Amazon ones and the Google InterstitialListener and BannerListener. So I want one consistent rename to `mediator` across the whole family, not a fix to this one class.

The constructor parameter is already called `mediator`. Once the field shares that name, a bare assignment would just assign the parameter to itself, so it has to become `this.mediator = mediator`. The rename is purely mechanical. Null checks, the arguments passed to each callback and the static errorCode(AdError) helper that other listeners call all stay the same. The field is private, so nothing outside these classes depends on the name. Since behaviour doesn't change, no new test is needed. Existing tests of the callback forwarding should still pass, and the main check is that every listener still compiles.